Calling toString on an ImposedPageCell after clear() throws a NullPointerException, because the page location has been reset to null. Logging or debugging a cleared cell should not crash. Instead, toString should report the page location as null and still print the page number and rotation.

Today clear() sets mPageLocation and mTrimSize to null. toString then reads mPageLocation.x and mPageLocation.y with no check, so any cleared cell blows up when printed, for example in a log line or when a debugger or tree view calls toString. The existing comment in clear() even documents this crash. I want toString to be total. It should guard mPageLocation and print "null" when it is missing. Otherwise it should keep the current output. I will also update the comment in clear() so it describes the new behaviour.

The string concatenation would actually coerce a null object to "null" by itself. The trouble is the field access, so the guard has to sit around the x/y read. I keep the existing output format exactly, including the known quirk that x and y run together with no separator, because changing the format is a separate concern. A test should call clear() and then check that toString returns text containing "PageLocation=null" along with the page number and rotation. A second test should check that a non-null location still renders as before.